The answer option rows in the exercise list are still wired to the old generic click listener. They report clicks as "body" clicks, and their result and disable hooks have names that no longer match what the option fragments call. Option rows should report the chosen option's id through the adapter's option-selection callback. They should also answer to the shared correct, incorrect, select, deselect and disable marks, so the new shared exercise adapter can drive them.

Today AnswerOptionViewHolder.bind takes an ExerciseAdapter.ExerciseOnItemClickListener, and a tap on optionSelection calls onBodyClick with the option's id. It overrides showWrong and clearClickListener. The abstract ExerciseViewHolder it extends now declares showCorrect, showIncorrect, select, deselect and disable. ExerciseOptionBaseFragment calls showCorrect, select and showIncorrect on found holders. ExerciseAdapter now binds option rows with optionState(), which returns an ExerciseAdapter.OptionClickListener from BaseExerciseAdapter. So the holder no longer compiles against its new parent or against the adapter's call. The fix is to take OptionClickListener in both bind and onItemClick, call onOptionClick(item.id), and rename showWrong to showIncorrect and clearClickListener to disable. The bodies stay as they are.

I am keeping the holder's own bind signature, with a nullable listener, rather than passing a lambda. The adapter already wraps the fragment's lambda into OptionClickListener, and a null listener still makes a tap a no-op. disable must keep resetting isClickable as well as nulling the listener, as its comment says. The remaining overrides probably need a check against select and deselect. A test should pin down that a tap delivers the option id to the selection lambda, and that after disable the row is not clickable.